The service interfaces name their parameters wrongly. Several say "viewId" when a plain id is passed, getSystemServiceMap claims to take a hospital ID, and getSystemServiceByCode calls its argument a price. Anyone reading these contracts gets misled about what to pass. Names and javadoc should describe the real inputs.

In SystemServiceInfoService, getSystemServiceInfo and deleteSystemServiceInfo take a Long called viewId, but the value is the record's id. getSystemServiceMap takes an Integer named hospitalId, and its javadoc warns callers to narrow Long hospital IDs. That advice is probably wrong, because the value looks like a service type used as a filter. getSystemServiceByCode names its String servicePrice even though the method looks a service up by code. The same mislabelling runs through the sibling hospital, department and valid-service interfaces, so I'm fixing them together rather than one at a time.

Parameter names in a Java interface don't affect binary or source compatibility, so callers need no changes. What matters is that the names and javadoc match what the implementations actually do. I still need to check the implementing classes to confirm two things: that getSystemServiceMap filters on type, and that a null type really skips the filter, as the new comment will say. I'll align the parameter names in the implementations as well.

A test should pin down three behaviours: getSystemServiceMap(null) returns every service keyed by id, a non-null type returns only services of that type, and getSystemServiceByCode matches on the service code.